The CALL_PHONE permission check in LauncherItds compares the result of checkSelfPermission against a bare 0, which needs a comment to explain. Compare it against the named Android constant instead, so the check is self-explanatory and matches the rest of the module's cleanup of magic numbers.

Right now, on Marshmallow and later, an ACTION_CALL intent is checked with ajc$this.checkSelfPermission(Manifest.permission.CALL_PHONE) != 0. If the permission is missing, the method returns false at once, and the user's answer comes back later in onRequestPermissionsResult under request code 1111. The 0 is only explained by a comment saying it is PackageManager.PERMISSION_GRANTED. Other classes in the module are being cleaned up the same way: View.GONE and View.VISIBLE in place of 8 and 0, ApplicationInfo flag constants, Color.BLUE, MATCH_PARENT, Context.MODE_PRIVATE. So I'll use PackageManager.PERMISSION_GRANTED here and import android.content.pm.PackageManager.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the bytecode and the behaviour stay the same. Denied results, the early return and request code 1111 are unchanged. I'll leave the 1111 literal alone in this pass, and the now-redundant comment can probably go too. No new test is needed. Any existing check that ACTION_CALL without the permission returns false should still pass.